The fragments still wrap every findViewById lookup in an explicit cast such as (EditText), (RecyclerView) or (SwipeRefreshLayout). Those casts are now redundant and produce lint noise, and they clutter the view-binding code. We want the lookups cleaned up across the fragments, messaging included, with no change in behaviour.

In MessagingFragment the view setup assigns editTextChatBox, imgSendChatbox, messageListRecyclerView and swipeRefreshMessages from content.findViewById, each behind a hand-written cast to the field's type. I think the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. I should confirm the compileSdk level before relying on this. Dropping the cast keeps the same runtime check, since the erased generic still casts on assignment. A wrong layout id would therefore still fail with a ClassCastException. A missing id would still return null exactly as before.

I'm not going to add a view-binding library or a helper method. That would be a larger change than removing noise calls for. The same cleanup belongs in SendFortuneFragment, the Katina fragments and TFPersonalDataFragment, plus any remaining spots elsewhere. There is no logic to test. A build with lint and a smoke run of each screen, checking that every field still resolves, is enough.